The platform test keeps its own private helpers for clicking a button once it is enabled and for authorizing a devices-page step (button, confirmation, operator PIN). A new checkout test needs the same steps, along with a long press on the attract screen. These steps should be shared by all UI tests so they are not copied and cannot drift apart.

Right now PlatformTest defines a private click that builds a hasText-and-isEnabled matcher. It waits on it through until, prints the semantics tree if the wait fails, and clicks the single matching node with onNode. Next to it, authorize chains click(button), click("Confirm") and pin(). The test already implements UiSteps, which only provides until, waitFor and pin. The new end-to-end checkout test in PlatformCheckoutTest drives the same devices page, so I am moving click and authorize into UiSteps and deleting the private copies along with their now-unused imports.

In the shared version I am adding a substring flag to click, and it will click the first match through onAllNodes(...).onFirst(). On these screens more than one node can match a text, and onNode would fail on that. I am also adding longPress to UiSteps. It waits for the "attract-tap-anywhere" tag, presses down, idles the main looper for a second, then releases, which opens the PIN pad. To check the move, PlatformTest's devices-page test should still pass unchanged. The new checkout test should exercise the whole path, from the attract screen through the long press, maintenance, activation and devices steps to checkout.